The style classes and the word suggester use meaningless local and parameter names such as str, charSequence, duplicate, duplicateTag, strArr, cArr, z and i2. Readers can't tell what each value means, for example that the second argument of apply is the text that comes before. Rename them to descriptive names without changing any behaviour.

In MappedStyle, the constructor stores the result of formatName in a local called str, checks it is not null and passes it to setDisplayName. apply(String str, CharSequence charSequence) skips the text when shouldSkip says so. Otherwise it maps the characters through replacements, or copies the text unchanged when the table is null or empty, and may then reverse the result. The second parameter isn't used here. In SpongeMockStyle the same parameter is the preceding text that decides the starting case, so I name it before everywhere and name the first one text. The constructor local becomes displayName. This is a rename only. Every shouldSkip check, the null-or-empty table branch, the reversal after mapping and the null checks keep their exact order and arguments.

The same pattern appears in ZalgoStyle, SpongeMockStyle and WordSuggester, so I rename those together to keep the styles consistent. In ZalgoStyle, pickRandom can type its local as Character directly, and randomCount2/i2 become middleCount/i. In WordSuggester, cArr becomes letters, str becomes prefix and z becomes possible. The log message strings stay the same. Existing tests of the style outputs and word suggestions should pass unchanged. It's worth checking that a null or empty replacements table still returns the text unchanged apart from any reversal.